Parameter null checks across the app go through `i_2.l` in `com.bumptech.glide.manager`, which ties our own classes to an unrelated image-library package and hides what the call does. These checks should use the standard Kotlin null-check helper. Readers should see plainly what is being checked, and the code should not depend on that package for this.

In `ResultListenerRemover.a`, the tracker is copied into a local and passed to `i_2.l(tracker, "this$0")` before its `pendingTags` are consulted. From how it is called, `i_2.l` is probably a non-null assertion with a parameter name. But it lives under a Glide package with an unclear name, so anyone reading this has to guess what it does. The same call appears in the event-tracking constructors, the dialogs, `MutableExtras`, `StartRunnable` and `BothClickListener`. I'm changing them all together so no file is left on the old helper.

I'll use `Intrinsics.checkNotNullParameter` with the same name strings, such as "this$0" here. A local wrapper would only add another helper to maintain. The calls stay in the same spot and the tag removal logic doesn't change. The Glide import goes away and the Kotlin import comes in, which means `kotlin.jvm.internal.Intrinsics` needs to be on the classpath. A test should check that a fragment attach with a pending tag still removes that tag and adds the observer, and that a second attach with the same tag does nothing.